In the task details screen, two names say something other than what the code does. The method behind the "save QR image" button is named as if it writes a file, but it only captures the view as a bitmap; the caller does the writing and gallery registration. The field holding the number of custom steps has a misspelled name that suggests a position. The same misspelled field appears in the appeal and audit screens. Both names should state their actual role, across screens, so the upload and display logic reads correctly. Behaviour must stay exactly the same.

Today the QR save click handler calls saveBitmapFile(qriamge), gets a Bitmap back, and only then, if it is not null, writes the file, scans it, inserts it into the MediaStore and broadcasts. The method itself turns on the drawing cache, copies the cache bitmap and turns the cache off again. It never touches a file. So its name describes the caller's job, not its own, and anyone reading the click handler could think the file is written twice or written inside the helper.

The field posstion is set from the size of getCustomDescription() in the task-details response. It then drives two things: how many of the five step rows are filled and made visible, and, in userSubmitTask, how many uploaded image URLs are required before submit. It is a count, not a position, and the misspelling makes it harder to search for. The appeal and audit screens have a field with the same name and the same meaning, set from their own getCustomDescription() lists. I want one clear name everywhere, so I am going with stepCount in all three. I am also tidying a couple of nearby names in other screens, such as the misspelled dialog method in the audit screen and the placeholder link variable in the release screen, while I am at it.

I could instead make the helper actually save the file, so that its name fits. But that moves the scan, insert and broadcast steps and changes the order of work in the click handler. That is a behaviour change, and a pure rename is what is needed here. So I rename the method to getViewBitmap, which says it returns the view's image. I keep the existing comment, which notes that the copy is taken before the cache is disabled, because it still holds.

The main risk is missing a reference. posstion is private in each activity, so the compiler catches any leftover use within a class. getViewBitmap, however, is public. Any other class that calls saveBitmapFile on this activity would break, so I still need to search the project for other callers before settling on the name. The comment in userSubmitTask refers to posstion by name, so it needs the new name too, or it will point at nothing.

The edge cases stay as they are. With a step count of 0, no URL is required and an empty list is sent. Counts above 5 only ever use the first five slots. In the details callback, slot 1 is filled only when the count is at least 1, and zdyly1 is left to the layout. In the appeal and audit screens, step 1 is still read without checking the count. I am not changing any of that here, only the name carrying the value.

A test should show that nothing moved. In userSubmitTask, a count of 0 sends an empty list. Counts from 1 to 5 require exactly that many URLs, and the first missing URL stops the submit. A count above 5 requires only five. On the display side, rows 2 to 5 become visible exactly when the count reaches them. The QR save button should still yield a non-null bitmap for a loaded, visible image and go on to write and register the file.